The star lookup is still keyed on the old chart entry type, while the rest of the calendar code is moving onto the tyme library's types. A star should be derived directly from a tyme lunar month so that callers can pass that month without converting it first.

Right now `Star.fromIndex` takes a `ChartEntry`. It returns null when the entry `isEmpty()`, and otherwise builds a `Star` from `getNumber() - 1`, because the number is 1-based and 1 selects "占房床". The calendar code around it is being moved onto `com.tyme` classes. `SolarMonth`, for example, now uses `SolarYear.fromYear`, `isLeap` and `SolarDay.fromYmd`. That leaves this factory as the one place still tied to `ChartEntry`. I could keep an adapter from `LunarMonth` to `ChartEntry`, but that keeps the old type alive for no benefit. I'll take a `LunarMonth` directly instead.

The month number is also 1-based, so `getMonth() - 1` keeps the same offset. A leap month has no star of its own, so it takes the place of the empty entry as the null case. That means callers must still check for null. The comment about an "empty entry" then becomes stale and needs rewording. I believe `getMonth()` returns 1 through 12 for non-leap months, but I'll confirm that in tyme. Every caller that passes a `ChartEntry` has to be updated. Tests should check that month 1 maps to "占房床", that month 12 maps to the last star, and that a leap month returns null.